The Compose lambdas and callbacks in the search UI, such as the toolbar icons, slots, submit and delete actions, and the autofill helpers, return the Kotlin unit value through an unclear alias, `c3.n_2.a`. That alias is hard to read and hard to check. Each of them should return the standard `kotlin.Unit` instance, so readers and callers can see plainly that these functions produce no meaningful result.

Every branch of `ToolbarIcons.invoke` ends with `return c3.n_2.a`. The default branch and cases 0 through 3 each do their composer work, or call `composer.N()` when skipping, and then return that value. Its name is unclear. It is probably Kotlin's unit singleton seen through another name, and the interfaces these classes implement (`q3.e_2`, `q3.f`, `q3.a_2`, `q3.c_2`) probably expect `Unit` back. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. This leaves the composition logic in each case alone. I am not going to change the returned type or refactor the branches, because the change is meant to be purely about readability.

The same pattern shows up in `SearchScaffold`, `SubmitAction`, `DeleteRequest`, `ToggleSearchReference`, `SearchQueryReference`, `TextStateUpdater`, `SlotContent`, `ScreenSlots` and the two autofill lambdas. I'll update all of them together so that no mix is left behind. In the autofill lambdas I'll also import `Lambda` rather than spell out its fully qualified name. Some other files probably still need a look for leftover uses of `c3.n_2`. Before changing anything, I need to confirm that `c3.n_2.a` really is the `Unit` singleton. A test should check that each lambda still returns `Unit.INSTANCE` and that its side effects, like `toggleSearch`, `setValue` and `requestAutofill`, still happen.